The JSON encoding code in app.json is built against a local `encoding` package. It should work with the standard Firebase encoders API (`com.google.firebase.encoders`), so our encoders can plug into anything that expects those interfaces. Output should stay exactly the same: strings stay strings, and booleans stay booleans.

Right now `ValueEncoder` implements the local `InlineValueEncoder`. Its `kind` field picks the behaviour. Kind 0 casts the object to String and calls `addString` on the context. Any other kind casts to Boolean and calls `addBoolean`. That call unboxes the value, so a null Boolean throws NullPointerException. I want the class to implement the Firebase `ValueEncoder` interface and to take the Firebase `ValueEncoderContext`. In that API the writes are overloaded `add` methods, not named ones. Because the Firebase interface has the same simple name as this class, I refer to it by its fully qualified name in the implements clause and do not import it.

I leave the kind switch and the casts as they are. The null-Boolean unboxing stays too, since only the API changes here. `JsonStreamEncoder` has to implement the Firebase contexts in the same step. That means renaming its methods to `add`, reading names through `field.getName()`, and filling in the remaining overloads. A test should check that kind 0 writes a JSON string and that another kind writes a JSON boolean through the new context.